When the editor's job slot (ActionDispatcher) starts an import as its new job, it needs an object it can launch like its other jobs, but the import-file coroutine class is only a plain helper exposing `importFile`. It cannot be passed to the slot, so that path cannot run the import. The slot should be able to start an import of a given path, with its view model, request id, message shape and importer. It should run exactly once and finish the same way other jobs do.

Today `ImportFileCoroutine2` has only an implicit no-argument constructor and the suspend `importFile(vm, requestId, shape, importer, path)` member. The slot launches jobs as two-argument suspend function objects built on `s6.i` with `z6.e_2`. It calls `create(value, completion)` and then `invokeSuspend`, the same shape `ScreenEffects` and `ScreenChangeEffect` have. I'll make the class extend `s6.i(2, completion)` and implement `z6.e_2`. A public constructor will take the slot's arguments plus a completion and bundle the import parameters into a small private holder. I'll keep a no-argument constructor so existing callers that only use `importFile` keep working. `create` builds a fresh instance carrying the same holder, so each launch gets its own state.

I won't hand-write a label switch like `ScreenEffects`. Instead `invokeSuspend` wraps `importFile` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing this object as the continuation. A `started` flag tells the first entry apart from the resume that comes back after the import suspended. On resume it just returns `Unit`, and it calls `result.getOrThrow()` first so a failure inside the import propagates. If the import suspends I return `COROUTINE_SUSPENDED`, otherwise `Unit`. An instance with no holder, from the no-argument constructor, returns `Unit` without importing. Tests should pin down that launching calls `importFile` exactly once with the given arguments, both when it returns at once and when it suspends. They should also check that a thrown error reaches the completion and that the bare instance does nothing. The dispatcher side still needs a look to confirm it builds this object with the argument order above.